The audit screen's search and paging code, and several other controllers (contacts, payment conditions, product edit), are cluttered with explicit casts. They cast the selected combo-box item, table row, form bean or button to types the accessors presumably already return. The casts add noise, hide the real typing, and would go on compiling even if the underlying generics became wrong. The code should read cleanly with the same behaviour, including the fallback to TODOS when no table or operation is selected.

In the auditoria controller, both the search path (queryService.pesquisa) and selectPage (queryService.lista) read the table combo and the operation combo through Try.ofFailable. They cast the selected item to TabelasSistema or TipoComando and fall back to TabelasSistema.TODOS or TipoComando.TODOS. The cast is only needed if the combo is raw or typed as Object. I believe getTabelaCombo and getOperacaoCombo are, or are being made, properly parameterized ComboBox accessors. If so, the selected item already has the enum type and the cast is redundant. The same pattern shows up elsewhere: casts on table selections, PropertyAdapter beans, cell data values, edit row values and getBtnSave().

I am removing the casts rather than keeping them "for safety". With generic accessors, the compiler is the check. A leftover cast would mask a wrong type argument. I need to confirm that each getter in the audit code and in the other controllers really declares the element type. Otherwise dropping the cast breaks compilation, or the orElse overload resolves to Object. Behaviour is unchanged. A null selection still returns null rather than throwing, so whether orElse replaces it depends on how Try handles null results. That is worth checking but not altering here, since the casts never affected it.

A test should pin down three things. Pesquisa and lista receive the selected enum values when both combos have a selection. They receive the TODOS values when nothing is selected. The date window built from the start and end properties is untouched.